The address updater in checkout can only be driven by calling its suspend method directly, unlike the other checkout workers, which are launched as coroutine bodies that take a scope and continuation. It should be launchable the same way, with save, reload and error behaviour unchanged.

Today `AddressUpdater` is a plain class with a suspend `update()`. That method calls `Api.updateAddress(name, address)` inside `runCatching`. It reloads categories only on success. On failure it writes the exception message to `errorMessage`, falling back to "ذخیره آدرس انجام نشد". It clears `saving` either way. The sibling workers (`LocationsLoader`, `PaymentCheckout`, `SendCodeCoroutine`, `ConfigPollCoroutine` and others) are being moved to the same two-argument callable, `f2.e_2<CoroutineScope, Continuation<Unit>, Any?>`, whose name is unclear. This one has to match so the launcher can treat all of them alike.

I will keep `update()` as the body. I will add a nullable `completion` constructor parameter to match the other workers. `invoke(scope, completion)` will wrap `update()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. This avoids hand-writing a state machine, and it may return `COROUTINE_SUSPENDED`. The reload call changes to invoking `categories` directly, which assumes `CategoryList` supports being invoked; I should check that. Call sites that construct this class need the extra argument and still need a look. A test should cover three things: success triggers the reload, failure posts the message (or the fallback), and `saving` ends false in both cases.